The bud action dialog no longer builds against the updated APIs it depends on. The analytics parameter builder, the bud model and the world share composable have all changed their public shape, and this dialog still uses their old forms. I want the dialog to compile again with no change in behaviour. The download and report events must report the same parameters, the report screen must get the same type value, and closing the share screen must still dismiss the dialog.

Today the download and report click handlers pass their event parameters through `putParams`, a varargs call that takes alternating keys and values: "campaign" with "" or "model" depending on `bud.type`, then "page_element" with the click name. The report path chooses the intent's "type" extra by calling `bud.isStandardType()`. The compose view builds `WorldShareScreen` with named arguments `viewModel`, `bud`, `quickActions` and `onClose`. The companion files probably no longer offer the varargs helper and now expose `putString`, which returns the builder. `isStandardType` is now read as a property, and the composable's parameters are now `model`, `entity`, `list` and `onDismiss`. Every one of these call sites breaks.

I could add a small varargs shim back onto the builder, but that would keep two ways of adding parameters alive. So I chain `putString` for "campaign" and "page_element" and keep the values and the `bud.type` condition exactly as they are. I read `isStandardType` as a property and keep the 1-versus-2 mapping. The composable arguments I only rename; `dismissAllowingStateLoss()` stays the dismiss action. I should still check that the other call sites of `putParams` and `isStandardType()` in the project are migrated as well. A test should confirm that both click events carry campaign and page_element with the expected values for bud types 0, 1 and others. It should also confirm that the report intent gets type 1 for a standard bud and 2 otherwise, and that triggering dismiss from the share screen closes the dialog.